The binding classes for our layouts, among them WaterFriendsIncidentRowBinding, hard-code layout resource IDs as raw integers such as 2131559206 in their inflate and bind entry points. Those numbers are assigned at build time, so they can silently point at the wrong layout or none at all once resources change. The bindings should resolve their layouts by name, so the link stays correct across builds and is readable.

Today each static entry point of WaterFriendsIncidentRowBinding, meaning both deprecated inflate overloads and bind(View, Object), passes 2131559206 to ViewDataBinding.inflateInternal or bind. That integer is only valid for one particular generated R table. If a layout is added or removed, the number can shift. inflateInternal would then inflate a different layout, and the cast in bind would fail at runtime, as the comment there warns. Nothing at compile time catches it. The fix is to import sa.com.lanvadex.mobile.R and use R.layout.water_friends_incident_row in all three places. The compiler then checks the reference, and the three call sites cannot drift from each other. I prefer this to a shared private constant holding the number, because that would keep the fragile literal.

The same pattern exists in sibling bindings, such as DialogLayoutBinding, WaterReportWarningLayoutBinding, DialogLanguageChangeBinding, RequestDetailsNewLayoutBinding and ActivityConsumptionLimitBinding. Each gets the same treatment with its own layout name, and other binding classes probably need it too, so I should search for the remaining literals. I still need to confirm that R.layout.water_friends_incident_row exists under that exact name. A test should inflate the row binding and check that bind(view) on its root returns a WaterFriendsIncidentRowBinding without a ClassCastException.